Several helper and variable names in the tutorial screens say something other than what the code does. In this activity, a method called readDatabase actually writes a tutorial's status. I'd like names that match behaviour, so readers don't misjudge what a click does. Behaviour must not change.

In this activity, readDatabase(int id, String status) does no reading. It just passes the id and status to tutorialDatabase.updateStatus, which writes to the database. The item click handler calls it with "read" and the id of allTutorial.get(i - 1), and then stores i - 1 through MyServices.setPosition. Anyone scanning that handler would reasonably think a click only loads data. I'll rename the helper to updateStatus so it mirrors the database method it wraps. I'm not turning it into a fixed-status helper like a mark-as-read method, because it still takes a status argument and may get other values later. Sharing the name with the database method doesn't cause confusion, since the two live on different classes.

The method is private, so the click handler is probably the only caller, but I'll search the class to be sure. I'm doing the same cleanup in a few other spots. The cursor in the symbol query becomes symbolCursor instead of tagCursor. The update result becomes rowsChanged instead of exists. WebViewer's title(WebView) becomes hasNoTitle, which matches its boolean meaning. A test only needs to confirm that a click still updates the status of the same id with "read" and saves the same position.